The location-search tracking helpers are named differently from what the updated location-search screens call, so those call sites don't line up. The helpers for showing a suggestion, typing a search, and picking a favorite or saved address should take the names the callers use: trackSuggestionShown, trackSearchInput, trackFavSelected and trackSavedAddressSelected. The events they send must stay exactly as they are.

Today the file exposes trackResultItemView, trackFavoriteSelect and trackSavedSelect as top-level functions. It also exposes trackLocationSearch as an extension on LocationSearchViewModel, which sends the "location_search" event with the query and pickup flag. Its doc comment says the body reads no state of the view model it extends. The callers elsewhere expect the newer names, and they expect the search helper as a plain function that takes the model as its first argument. I'll rename the three top-level functions and keep their parameter lists. I'll turn the extension into a top-level function with an explicit model parameter, and reword the comment to "the view model it is given".

Since the body never touched the receiver, moving it to a parameter doesn't change behaviour. I'm keeping the parameter, even though nothing reads it, so callers still pass the model they already have. Every call site of the old names has to move. For the search helper, that means changing `model.trackLocationSearch(...)` to pass the model first; I need to find all of these with a project-wide search. A test should confirm that each renamed helper still sends the same event name, and the same keys and formatted values as before. That covers the favorite/saved index formatting and the "recent(lat,lng)" source format described in the comments.